The new effect screens' panel and slot code configure CustomToggleButton with the same calls they use on CustomButton: attaching a tooltip with a given typeface, setting text colours, and applying a theme's colours from the app's colour lists. The toggle button lacks these calls, so that code cannot use it. It should accept them.

CustomToggleButton already has setColors(checkedColor, normalColor, disabledColor) and a private path through attachToolTipWithFont for tooltips. The new effect-panel code, such as the filter row's toggle and the slot strip's enable and latch toggles, probably calls tooltip and colour setters with the same names it uses on CustomButton. Those names are missing on the toggle. Rather than branching in callers or writing a shared interface now, I'll add thin delegating methods that match CustomButton: attachToolTip forwards to attachToolTipWithFont, and setTextColors forwards to setColors.

setThemeColors(theme, set) differs on purpose. The set lists the lit, pressed, normal and disabled colours, in that order. CustomButton uses pressed (index 1) as its first colour, but a toggle's checked state should be the lit colour, so I use set[0][theme] with set[2] and set[3]. A test should check that the checked, normal and disabled colours come from rows 0, 2 and 3. The caller must ensure the set has at least four rows and that theme is a valid column.